Two settings bugs need fixing. Turning the watch's spot-distance statistic on or off actually changes the maximum-speed statistic, so users cannot control which figures the watch shows. After a sensor calibration, the stored wheel perimeter is wrong, far too small, because it does not match the measured wheel factor. Both should store what the user expects.

In the preference-change handler, each watch statistic key calls WatchSettings.editStatsShown with a bit flag. Max speed uses 4 and cadence spot uses 16, but the spot-distance branch also passes 4. That is a copy-paste slip: toggling spot distance flips max speed's bit, and no other branch shown uses 8, so I should move spot distance to 8. I still need to check in WatchSettings that 8 is the intended spot-distance bit and that nothing else depends on it. Separately, saveSensorCalibration derives the perimeter from the wheel factor by dividing by Math.PI. A perimeter is a diameter-like factor times pi, so this should multiply, still rounded to an int before being stored as a string next to the ratio.

Tests should toggle the spot-distance preference and assert that bit 8 changes while bit 4 stays put. They should also run a calibration and check that the stored perimeter equals round(wheelFactor × π). The wheel-size screen's change listener on the ratio and perimeter preferences should keep the two values consistent with this formula.